The guarded single-use preload no longer lines up with the ad config and builder types it works with, so the preload cannot start. I want it to start from the holder's builder with the config's inputs, and pass the loaded ad on unchanged, so it can be handed out once.

Right now the guard casts `holder.payload` to `AdProducer` and then again to `AdCreator` just to call `create`. It reads `key.adLoader` as an `AdLoader` and `key.requestParams` as `RequestParams`. The result is chained through `LoadListener` on the success side and `ExceptionRethrower` on the failure side. The config's fields and the payload's type probably no longer match those declarations, so that still needs a look in `AdLoaderConfig`. As a result, the double cast either fails or does not compile. Rather than keep the detour through `AdCreator`, I'll treat the payload as a `BaseAdBuilder` and call `buildWith` directly. I'll also type the two inputs as `ResultPair` and `AdFactory`.

For the success step I'll use `LoadSuccessStep`. It returns the loaded object as-is and leaves the guard open, so `tryAcquire` can hand it out once. The failure path keeps `ExceptionRethrower` catching `Exception`, so the guard still closes on error. Both stages stay on `keySource.getCallbackExecutor()`, and the third argument to the builder stays null.

A test should pin down three things:
- a successful build surfaces the identical ad object;
- the guard can then be acquired exactly once;
- a failing build closes the guard.